Importing websites from the picker and then choosing "replace all" or "add all" can silently lose data. The picker closes right after the choice, and the database writes may be abandoned partway. That can leave the list emptied or only half imported. The chosen import should always finish.

Today `PickerDialogViewModel.replaceAllWebsites` and `addAllWebsites` run their repository calls in `viewModelScope.launch(Dispatchers.IO)`. The picker dismisses itself as soon as it asks for the work. Once the ViewModel is cleared, viewModelScope is cancelled. For replace, `deleteAll` can finish and the inserts then stop. The table is left empty or partial, which is the worst outcome. The dialog ViewModel that adds, deletes and updates single websites has the same flaw, so I am fixing both the same way.

I am adding NonCancellable to the launch context. That keeps the call sites and the ViewModel API unchanged. Moving the writes to an application-wide scope or a WorkManager job would also work, but it is heavier than these short writes need. NonCancellable detaches the job from the scope's cancellation, so the loop runs to the end even after the dialog is cleared. I am documenting that choice on `replaceAllWebsites`. A test should start an import, close the picker straight away, and then wait for the stored websites to hold exactly the imported set. The shared `LiveData.await` and `storedWebsites` helpers support that check.